The reading test checks that tapping a word shows its meaning from the local dictionary and, failing that, from the server. It never checks what happens when neither has a meaning. That case should show "该单词暂无解释" in the meaning box, and it needs test coverage so it doesn't break unnoticed.

Today the test taps "morning" and waits until the server's meaning, containing "早晨", appears in tv_meaning. It then taps "water" and asserts that the meaning contains "水域", which comes from the local dictionary. The third outcome is untested: no local entry and nothing useful from the server. I'll extend the same test rather than add a new one, since it already has the article open and the tapWord and window helpers. I'll tap "every", which is probably absent from both the local dictionary and the fake server's word table. That still needs checking in the server stub.

The server reply arrives asynchronously, so I'll wait with Server.until, as the "morning" step does, instead of asserting immediately. I'll compare the text with equals, not contains, so that a stale meaning left over from "water" cannot pass the check. I'll also rename the test so its name states all three outcomes.